The call-scope step in AccountScopedCallFactory goes through ResultMapper5's catch-all mode, which casts loosely typed fields back to ScopedCallRunner, the factory and the metadata. Any mismatched construction only fails at runtime. The step should be defined where it is used and keep its behavior.

Right now the factory builds a ResultMapper5 with the pending ScopedCallRunner, itself, the metadata and mode 4. apply() has no branch for 4, so the call falls into the fallthrough after modes 0 to 3. There it casts the input to CallScope, casts owner to ScopedCallRunner, key to AccountScopedCallFactory and source to acaf, then calls callForScope with the runner's callContext. All of that type information sits in Object fields and a magic integer, and a wrong constructor only shows up as a ClassCastException. I'm replacing the mapper with an inline lambda in the factory. It captures pendingListener, this and metadata directly and only casts the incoming scope to CallScope. The executor and the addCallback wiring stay the same.

ResultMapper5's fallthrough then has no user. I'll make it throw UnsupportedOperationException naming the mode, and fix its doc comment. It's probably worth confirming that nothing else builds the ScopedCallRunner constructor before dropping it. A test should check that the transformed future calls callForScope with the runner's callContext and the given metadata, and that the callback still fires on the runner.